Error codes such as 2003002, 2001107 and 2001111 appear as bare numbers across the room update tasks, the error mapper, the dialog client and the room update service. These literals should be replaced by named constants so the code is readable and the sites cannot drift out of sync.

In RoomScenarioUpdateTask, a failed update with no response falls back to the literal 2003002, with a decrypted constant as the message. ChannelErrorMapper maps that same number to SERVICE_REJECTED. RoomUpdateService returns it for a blank roomId. The value works, but nothing ties these sites together. A typo in any one of them would quietly change which channel-state reason a caller sees. The exception type's ErrorCodes holder exposes INVALID_STATE, so I import it and use that name here and in the sibling TTS task. Defining another local constant would only add a second source of truth.

The numeric values have to stay identical. The mapper's `when` branches on these codes, so a renamed constant with a different value would break the mapping. The 2003004 literals in DialogClient have no named counterpart in this set, so I leave them as they are. A test should check that a null response yields INVALID_STATE and that the mapper still turns it into SERVICE_REJECTED.